The helper that turns stored product and history names back into display text is called "upcape", which reads like a typo and hides that it undoes escape. Every reader of names should use one clear name for it, so the code is easier to follow.

When this DAO maps a cursor row into a Product, it runs the "name" column through upcape. In the converters and in DBContentProvider, upcape replaces &#39; with an apostrophe and trims the result. The behaviour is fine, but the name is unclear. I want unescape, since it pairs directly with escape. I am renaming rather than adding an alias. An alias would leave two names for one operation, and the old one would keep showing up in new code.

This class extends DBManager, so the call here resolves through that base class. I still need to check that DBManager's helper is renamed too, or the call won't compile. The same rename applies in ProductDao, HistoryConverter, ProductConverter, DBContentProvider, and the doc comments that mention upcape. A project-wide search should turn up no remaining references. Tests should confirm that nothing reads differently after the rename: a name stored as "it&#39;s " still reads back as "it's".